The Room LiveData test in ChatDatabaseTest sets observers but never removes them. After the test finishes, the settings, chatroom and message LiveData objects stay observed. Their invalidation queries can still be running when the @After hook closes the database, so the test can fail or log errors at random, depending on timing. The test should still prove that each LiveData first emits its empty state and then emits the newly inserted row. It should also leave no observer attached and no pending query behind by the time the database is closed.

Right now awaitValue calls observeForever on the LiveData. It then loops up to 200 times, idling the main looper through shadowOf and sleeping 25 ms between checks, until the done predicate accepts the last value delivered. After that it returns, or it calls fail, and it never calls removeObserver. liveDataDeliversLaterChanges calls it twice for each of the three LiveData sources. The first call waits for the empty state. The test then inserts inside runBlocking, and a second call waits for the new value. Each call attaches a fresh observer, so every source ends up with two observers that are never removed.

That is the cause. A LiveData backed by Room re-runs its query on invalidation only while it has active observers. Since the observers stay attached, the insert triggers background refreshes, and those can still be queued or running when close() shuts the database. I don't want to simply add removeObserver after each call. If I removed the observer between the empty-state wait and the insert, the LiveData could become inactive, and the insert might then not be observed the way the test means.

So I'll make awaitValue cover the whole sequence under one observer. It takes a first predicate, then a suspend then action that does the mutation, and the final done predicate. first defaults to always true and then defaults to doing nothing, so a simple single wait still works. Inside it, a local helper runs the same polling loop and calls fail on timeout. The body waits for first, runs then through runBlocking, waits for done, and returns last. A try/finally calls removeObserver in every case, including when fail throws. The test itself no longer needs runBlocking around its body. I'll rewrite it as three calls, and only the settings call uses the return value, to check that credits is 5.

There are some edge cases. The looper idling and the predicates all run on the test thread, so last is set through the main looper and read on the same thread. The first predicate for settings is that the value is null, while a null last also means nothing has been delivered yet. That ambiguity was already there before and is acceptable here, because the insert still has to produce a non-null value. The fail message keeps printing last so a timeout can be diagnosed.

The test should still pin down that each source first reports its empty state, then the inserted settings with credits 5, one chatroom and one message. When close runs, no observer should remain.